The upload routine in TeleHealthService creates an HTTP client for each run and never releases it. That leaves connections and the client's resources held after an upload, both when it succeeds and when a record fails and an exception is thrown. Repeated uploads should not accumulate leaked connections.

The method builds an HttpClient through MySSLSocketFactory.createMyHttpClient using the timeout parameters. It then loops over records and posts each one. When a record comes back with a bad HTTP status or result code, the loop throws an UploadException. Nothing ever shuts down the client's connection manager. Its pooled connections are probably left open until garbage collection, on the normal path and on the exception path alike. Because the method can exit by throwing, cleanup only at the end of the method would miss the failure case.

I'll wrap the loop in a try and call httpClient.getConnectionManager().shutdown() in a finally. Cleanup then runs whether the loop finishes or throws UploadException or another error. The client is not used after the loop, where the code goes on to the m2002DevIds check and the done message, so shutting it down there is fine. I'll leave the body's indentation alone to keep the change small. A test should check that the connection manager is shut down both after a successful upload and after an upload that fails partway.